In the pick list item-wise detail screen, rows where the picked quantity is complete show the quantities in green with a tick. When you scroll, a recycled row that held a completed item keeps the green colour after it is rebound to an item that is not complete. The tick goes away, but the pick and received quantity text stays green. Incomplete items should always show their quantities in the row's normal text colour, so pickers can trust the green highlight.

In `onBindViewHolder`, the completed branch shows `ivShowTick` and calls `setTextColor` with `R.color.colorGreen` on the quantity views (at least `tvReceivedQty`, and probably `tvPicklistQty` too). The else branch only hides `ivShowTick`. Because RecyclerView reuses view holders, a holder last bound to a completed item keeps its green text when it is bound to an incomplete one. The bug is a branch that never undoes the state the other branch sets.

To reset the colour I need the value the layout started with. I could hardcode a colour resource, but that duplicates whatever the row layout or the theme defines and can drift from it. It would also lose any state-dependent colours. Instead I'll capture `getTextColors()` from `tvPicklistQty` and `tvReceivedQty` in the `ViewHolder` constructor, right after the binding is inflated and before any bind has changed it. I'll keep them as final `ColorStateList` fields and restore them with `setTextColor(ColorStateList)` in the else branch. Capturing once per holder is cheap, and it stays correct if the layout's colours change later. This needs the `ColorStateList` import. The text itself is already set on every bind, so only the colour needs restoring.

There is an edge case I need to check. The capture has to happen before the first bind, and the constructor guarantees that. If any other view in the row is recoloured in the completed branch, it needs the same treatment, so that branch needs a look. A test should bind a holder to a completed item and then rebind the same holder to an incomplete item. It should check that both quantity views return to their original text colours and that the tick is gone. It should also check that binding a completed item still gives green.